After registering, the app still writes the user's password into the "data" preferences even though nothing needs it, so that should stop and any old copy should be cleared. The register screen also leaves its posted callback running after the activity is destroyed, which should not happen.

On a successful registration, the response handler writes "name", "password" (the trimmed text of mPwd) and "user" into the "data" preferences. The password is stored only to be read back by LoginActivity's pre-fill check, and that check is moving to test "name" and "user" instead. Once that happens, the stored password is dead weight. I prefer calling remove("password") over simply no longer writing it, because installs that already hold a value from an earlier registration or login get it cleared on the next success. LoginActivity's save path and the AppTest helper need the same treatment so that no path writes it back. A test should check that after registering, "name" and "user" are set and "password" is absent, including when a value was there before.

The activity also posts runnable on handler, probably for the verification-code countdown. Nothing removes it when the activity goes away, so it keeps firing into a finished activity. An onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy() fixes this. ChangePasswprdActivity gets the same override, since it uses the same pattern.